The accessibility delegate still types the holders it looks up for traversal ordering as AndroidViewHolder. The view-holder lookup now returns AndroidView, so this code no longer lines up with it. The delegate should use the new type, so traversal-before and traversal-after keep pointing at the right embedded views.

In the node-info setup, the delegate reads the semantics id from layoutNode.k. It asks accessibilityDelegate.C and accessibilityDelegate.D for the before and after ids. For each id that is not -1, it calls CollectionUtilsKt.findViewHolder on the compose view's getAndroidViewsHandler$ui_release() and passes any holder it finds to setTraversalBefore or setTraversalAfter. Both locals are declared as AndroidViewHolder. Elsewhere the holder type is being renamed or replaced by AndroidView, and findViewHolder probably returns that type now, so these declarations no longer agree with it.

The smallest fix is to change the two local declarations to AndroidView. The null checks and fall-back branches stay as they are. I could cast the result back or keep an alias, but that would leave two names for one concept. I still need to check that AndroidView is a View subclass, since setTraversalBefore and setTraversalAfter take a View. A test should confirm that the traversal-before and traversal-after targets still resolve to the embedded view for a known id.